Three tests in the splash routing test class begin with the same three lines: they turn on multi-user mode and save the same two playlists, "Home" (demo/demo123) and "Trial" (trial/trial123). The copies can drift apart, and a change to the shared setup must be made three times. The routing tests should read as one shared "two playlists with multi-user on" starting point, stated once, so that each test shows only what it checks. No test's behaviour should change.

Right now severalPlaylistsWithMultiUserOpenTheList, playlistsReadBeforeTheListStartsShow and aSavedPlaylistsMenuLoginAsksForItsImport each set AppConst.MULTIUSER_ACTIVE to true. Each then calls savePlaylist twice, with the same names and credentials. savePlaylist already wraps Common.multiUserDBHandler!!.addmultiusers with the server and AppConst.TYPE_API, so the only thing repeated is the choice of fixture. The other test classes changing with this one do the same kind of cleanup: the speed test setup moves into one private helper, and the favourites flow into two. I follow that pattern here.

I am adding one private helper next to savePlaylist and landing, and it does exactly those three steps in the same order. I am not moving this into a @Before method, because other tests in the class probably need a different setup, such as a single playlist or multi-user off. A shared before-step would force state on them. A plain data list of playlists would also be more than three call sites need. The helper is named for the scenario, not the mechanics, so each test still reads as a statement of its starting point.

Order matters a little. The flag is set before the playlists are saved, as it is now, and routing still happens only afterwards, in landing() or the AppRun.start chains. The @Config qualifiers on the two TV tests stay as they are. The test bodies are unchanged, including the rv_multiuser count of 3 and the runUntil waits. So the existing assertions are what pin down that the setup is equivalent: the launcher still lands on MultiUserActivity, the list still shows both saved playlists, and the menu login still asks for its import. No new test is needed. The three tests passing unchanged is the check.